The hover service that panels use for on-screen tips has no way to show, set or take down the pro (VIP status) tip for an unpaid user. It also cannot put up or take down the key frame tips, and it cannot clear the ratio, transition and effect-stage tips. Callers across the editor ask for these tips under several different names, so each one ends up needing its own glue. The service should cover all of these tips, and every name a caller uses should reach the same behaviour, so the tips stay consistent wherever they are triggered.

Today the interface ends with showHoverMessage(boolean isSelect, String content). The defaults I plan to write lean on refreshHover, scrollHover, enableHover(), setHoverEnabled, setHoverMode and clearHoverSelection, so the interface already declares or inherits those. It offers nothing for the pro flag, the key frame tips, the ratio and transition tips, or the effect-stage tips for glitch, mask and key frame move. Panels call these tips under differing names: showVipHover versus showHoverTip, hideHover versus hideVipHover, setHoverOffset versus setHoverHeight versus setHeight, updateHoverView versus refreshHoverView.

I will add a small set of abstract operations: showProFlag, setProFlag(boolean, String), hideProFlag(boolean vipState), the three key frame board methods, hideHoverView and clear. Each caller-facing name except hideDurationWarning becomes a default method that forwards to one real operation. That leaves a single place to implement each behaviour. Making every alias abstract would instead force the implementing class to repeat the same body many times. Both hide aliases must pass vipState on unchanged, because hideProFlag hands it to setHoverInteractive. The duration warning maps to refreshHover, which draws nothing yet, so hideDurationWarning is an empty default. The new enableHover(boolean fromTemplate) overloads the existing no-argument enableHover, so I need to check that hideTipView still resolves to the no-argument form. The three height aliases all take a bottom margin in pixels for setHoverMode.

Every class that implements HoverService now has to implement the eight new abstract methods, and those classes still need a look. Other controllers in the same sweep are being moved to new method names, so their calls into this service should be checked against the names added here. A test should use a recording fake to confirm that each alias forwards to its target with the same arguments. It should check that the vipState value passed in reaches hideProFlag, that the fromTemplate value reaches setHoverEnabled, and that hideDurationWarning calls nothing.